When tabs are added to SkinnableTabbedPanel, the first tab stays selected and later additions stay hidden. Every add fires a tab-changed event for index 0, which listeners cannot tell apart from nothing happening. Adding a tab should select and show the tab just added, and the event should report that tab's index, so code that adds a tab sees it come to the front.

Right now adding a component only selects it if nothing is selected yet. Adding "a", "bb" and "c" leaves "a" selected and visible with "b" hidden, and the listener gets "tab changed=0" three times. That is the behaviour the existing test checks. Adding a tab is a user-visible act, and the rest of the code probably expects the new page to come forward. So add should always select the new component: set the selection to its index, hide the others and fire a tab-changed event with that index. The test then shows 0, 1 and 2 in order, with "c" visible and "a" hidden.

Clicking and removal should behave as before. A press just right of the first tab's width (label plus 8 pixels each side) still selects "b". The panel that has to be hidden after the click is now "c", not "a". Removing the selected "b" should still fall to its neighbour "c". I rename the test to describe the new rule. It checks that the first add selects "a" right away, then checks the final selection, visibility and event sequence after three adds. The removal logic probably needs a look, since the selected index now moves on each add.